In AlphaImageView.setImage, the crop rectangle is first declared as null and then assigned on the next line, which is noise. It is a small readability cleanup, and the same kind of redundant temporary appears in DragLayout's clamp. Both should read more directly, with no change in behavior.

Right now setImage declares Rect bounds as null and then assigns it straight away from ImageUtils.getCenterCropRect, using the source bitmap's width and height and the view's getWidth and getHeight. The null is never read. The assignment sits inside the try, so nothing depends on bounds existing before that call. I can fold the declaration and the assignment into one statement. It stays inside the try so the same exceptions are caught. The Bitmap.createBitmap call that uses bounds.left, bounds.top and the width and height derived from them is unchanged. I am not moving the declaration outside the try, because nothing outside needs bounds.

The companion cleanup in DragLayout's clampViewPositionHorizontal-style callback returns Math.min(Math.max(min, left), max) directly instead of storing it in the final newLeft first. This is a pure refactor. Any existing behavior checks, such as the clamp example in the comment (900 gives 864 and -20 gives 0 when menuWidth is 864), should still hold unchanged.